When the console fires a table selection event, the event it builds reports the table's whole previous selection as removed and the whole new selection as added. Listeners that react to deltas see rows that never changed. The event should report only the rows that actually left and the rows that actually joined the selection.

Right now, for a SelectionEvent, I parse the requested rows from the arguments into a set named added, read the table's current getSelectedRowKeys into old, set the table's selection to the new rows, and build the event from old and added. SelectionEvent expects the removed set and the added set, so any row that is in both the old and new selection shows up as both removed and added. A listener that unselects and then reselects, or counts changes, gets the wrong picture.

I'll keep the parsed set as the full new selection and compute two fresh RowKeySetImpl sets. Removed is old minus the new selection, and added is the new selection minus old. old can be null, so I guard that case: added is then the full new selection and removed is empty. The table still gets the full new selection, not the delta. A test should pick overlapping old and new selections and check that the event's removed and added sets leave out the shared keys. It should also cover a table with no prior selection.